When two agencies run the budget execution report (/gal/rpt/list) at the same time, one can get rows that belong to the other agency. Each concurrent request should return only its own agency's data, so that results stay correct under parallel use.

GalRptBudgetExecReportDataService is registered as the Spring bean glRptBudgetExecReportDataService with no scope, so it is a singleton shared by every request. It extends CacheDataReportDataService. That base class probably keeps per-run state, such as the query condition, agency or cached rows, in instance fields. A second report starting in parallel then overwrites that state while the first one is still reading it, and answers get mixed between agencies. I still need to confirm exactly which fields carry that state.

Rewriting the base class to stop storing per-call state would touch every report built on it. Declaring this service @Scope("prototype") is a smaller, local fix. Callers must fetch the bean fresh for each run, either through the context or a lazy lookup, and not keep a single injected instance; I need to check the dispatch path for that. Otherwise the prototype scope changes nothing. The test should fire many concurrent requests across two agencies, each with a distinct project name, and assert that every response carries its own agency's name.